The home-screen update-dialog test in HomeTest, and other tests that wait for alert dialogs, depend on ShadowAlertDialog's "latest dialog" and its global reset. The home screen's version check can answer at any moment, and loading dialogs come and go, so these tests can pick up the wrong dialog or wait forever. Each test should reliably find the dialog its own step produces, and the home screen's update notice should not get in the way of later steps.

Today answerUpdate calls ShadowAlertDialog.reset(), logs in through login(), waits until getLatestAlertDialog() is not null, and takes that dialog as the update notice. Other tests take the same approach. Some compare against the dialog that was latest before the click, and SettingsTest first waits for the home screen's own update offer before opening settings. The "latest" dialog only tracks AlertDialogs and is global state. A dialog shown earlier, or a stray one, can be mistaken for the one the test wants. Resetting also throws away history that other helpers might rely on.

I'll record how many dialogs have been shown so far, then wait for the first AlertDialog after that count. Loading dialogs are skipped because of the type filter. In the shared base class, launching MainActivity dismisses the update notice with "以后再说", so later steps see only their own dialogs. answerUpdate needs to catch that notice itself. It can't use login() or launch(). Instead it takes the intent from sendLogin via nextIntent and builds MainActivity directly. The test should pin the notice's message and the button-specific outcome.